Restarting the game screen (stop, then start again) adds a second set of payline images on top of the first. The rank toast is also inverted: climbing from #3 to #1 says the rank decreased. Both should behave correctly, with tests to prove it.

Right now `onStart` calls `getDim(containerReel)` on every start. That waits for the first global layout and then adds the payline images. A restart therefore runs it again and stacks a duplicate set. I'll guard it with `viewCount == 0`, so the images are added only once and survive a restart. Removing and re-adding them on every start would also work, but it costs another layout pass and gains nothing.

The rank check shows "Oh no! Rank Decreased" when `mPoints < Session.getRank()`. A smaller number is a better place, so both comparisons need to flip. A stored rank of 0 means there is no rank yet, and that case should count as "Congrats" rather than a decrease.

In the tests, I'll pause, stop, restart and resume the controller, go idle, and assert that there are still 25 overlays. For the rank fix, I'll set the stored rank to 3, spin ten times, and expect the latest toast to read "Congrats! Your new rank is #1".